The session accessors are misnamed. `getUserToken` actually returns the user's e-mail, and `getUserAvatar` returns the server token. Call sites read as though the database file and the nickname fallback use a token, which misleads anyone reading or changing login, sync, or per-user storage code. The accessors and their call sites should say what they really hold.

Right now HomeActivity names the logged-in user's database `session.getUserToken() + ".db"`. It also falls back to `getUserToken()` for the nickname label in two places when `getUserName()` is empty. AccountActivity fills that field from the JSON "email" key and fills the avatar field from "token", so the value here is really the e-mail. Renaming the accessors in UserConfig to `getEmail`/`setEmail` and `getToken`/`setToken` fixes the meaning at every use.

I keep the stored field names `userToken` and `userAvatar`. Renaming them would probably change how saved sessions persist, so I note the mismatch in a comment instead. Behaviour must not change. The database name still comes from the same value, and the nickname still falls back to it. Every caller has to move together: AccountActivity's rename of calsania.db, CloudSync's upload and download parameters and file name, UserActivity, and the test helpers. Tests should confirm that login still opens `email + ".db"` and that an expired token still keeps the session.